The drag rocker control has four rough edges. It ignores the configured area background and always paints a fixed opaque grey circle. It crashes when a direction image is set without a matching pressed image. It crashes when a drawable without a declared size, such as a plain shape, is used for any of its images. And touching it again while the knob is still animating back to the centre leaves that animation fighting the new touch. The control should honour the configured background and fall back sensibly for missing images or sizes.

Right now onDraw sets mAreaBackgroundPaint to 0XFF888888 and draws the area circle with it unconditionally. The comment there admits it: the grey is used whatever area background was configured. Anyone who sets a background on the rocker sees it silently discarded. I want the area drawing moved into its own helper, called at the same point in onDraw, right after baseDistance is computed and before drawDirectionBackground. That keeps the drawing order of area, direction images, then knob. The helper should draw the configured background, probably using whatever colour or bitmap the attribute parsing already stores, and use the opaque grey only when nothing was configured. I still need to check how the area background is stored today so the helper reads the right fields.

In drawDirectionBackground, each direction (up, down, left, right) draws its pressed bitmap with a forced non-null assertion whenever tempDirection matches, including the diagonals. A comment even warns that a missing pressed bitmap throws NullPointerException. Making the pressed image mandatory is needlessly strict. The simplest correct behaviour is to fall back to the normal bitmap with an elvis operator. The normal bitmap is already asserted non-null in the same branch, so nothing new can crash, and the user just sees no visual change on press. I'll rewrite the up comment to say this. The other comment, that the pressed image is drawn with the normal image's source rectangle, still holds. With the fallback that rectangle matches exactly.

drawable2Bitmap passes intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. A shape drawable with no declared size reports -1, and createBitmap throws IllegalArgumentException. I'd rather substitute DEFAULT_SIZE for any non-positive dimension than make users add a size to every shape. The check has to be strictly greater than zero, because zero is also rejected. Each axis is treated on its own, so a drawable with only a width still gets its declared width. The opacity-to-config logic below stays as it is. I should confirm that DEFAULT_SIZE is in scope here and is a sensible pixel size for an image.

For touch handling, there is an animator field, which is probably the return-to-centre animation started on release. ACTION_DOWN currently calls callBackStart and repositions the knob without stopping it. If the user touches again mid-animation, the animator keeps writing the knob position and the drag fights it. Cancelling it with a null-safe call at the top of ACTION_DOWN, before callBackStart, fixes that. I should check whether the animator has an end or cancel listener that fires callbacks or resets state. If it does, cancelling may fire it before onStart, and that order should still make sense.

No other file needs to change. The helper and the fallbacks are all internal to this class, and no public API moves. I'll look over the attribute-reading code once more so the area background fields the helper uses are really populated.

Tests should pin down several cases. Drawing with a direction image but no pressed image, while pressing that direction or a diagonal touching it, must not throw and must draw the normal bitmap. A shape drawable with no size must convert to a bitmap of DEFAULT_SIZE on the missing axis. A configured area background must be the one drawn, with grey only when none is set. Pressing during the return animation must cancel it so the knob follows the finger.